The UI tests for settings trigger list rows, chat head images and dialog list items by calling performClick or performItemClick on the views directly. That skips the real path a finger takes through touch handling, layout and visibility. As a result, tests can pass when a real user could not reach or tap the item. Taps in these tests should go through the window the way a finger does, landing where the view actually shows on screen.

In SettingsTest, the head image on the last chat row is clicked with performClick, and so are the province row at index 4 and the city row at index 1. The name-card dialog's second option is picked with performItemClick(null, 1, 1). None of these calls dispatch a MotionEvent, so they ignore any touch interception. They ignore whether the view is covered or scrolled out of view. For performItemClick there is not even a real child view. The base test class already has touchAt(view, across), which sends a down and an up to the root view at that fraction of the view's width and the vertical center of the visible rect. I am reworking it so it first scrolls any enclosing ScrollView or AbsListView until the view shows. Because of that scroll, a row like province index 4 is safe to tap even when it sits low in the list. I will use touchAt everywhere with across at 0.5.

For the dialog, I take getListView().getChildAt(1) and tap it rather than fake an item click by position. That assumes the dialog's list lays out its rows before the tap, which probably holds after run. The existing run calls after each tap stay in place. The tests should still reach AboutYXDetailActivity, ChoiceCityActivity and the "河北--唐山" location, but now through real touch dispatch. MessagesTest and EarnTest move the same way, using longPress for long clicks.